Response handlers across the app compare the server's reply code against a constant named EventCodes.eventCounter, which reads like a counter rather than a success status. The checks should clearly say they test for a successful reply, so readers and future edits do not misuse them.

In the alarm screen, the load handler saves server alarms only when the parser is non-null, its code equals EventCodes.eventCounter, and the data holds at least one alarm. Otherwise it falls back to locally stored settings. The save handler returns early when the parser is null or the code differs. The constant's name says nothing about success, which invites confusion. I compare against EventCodes.successCode instead. I am not adding a local literal or a helper method, because every screen already reaches for the shared EventCodes class and should keep doing so.

Every other caller has to move with it: push history, RR warning hints, the report fragment, sleep reminders, sign-up, feedback, province and birthday editing. I also update the comments that name the constant. I still need to confirm that successCode holds the value eventCounter held, and that no other users of eventCounter are left. A test should check that a success reply saves alarms and that any other code keeps the local settings.